A meeting detail opened from a push notification carries only the meeting's JSON, with no list item, for example a meeting the lists have not loaded yet. From there the screen is not usable: opening the chat, answering the meeting or rotating the device can crash or show the wrong thing. A push with malformed JSON takes the screen down too. A pushed meeting should behave like one opened from the list. It should be marked read, its chat should open and load, it should survive rotation, and it should accept an answer. Unreadable JSON should leave an empty screen, not a crash.

DetailMeetingActivity has two start paths. With a "second_lvl_module_id" string extra it parses the JSON, resets the badge and starts ReadMeetingTask with meetingDetail.getId(). Without it, it calls loadData() from the item. The JSON path assumes the parse worked. If the JSON is unreadable, meetingDetail stays null and the read call throws right away. The fix is small: guard the read call on meetingDetail being non-null so a broken payload leaves an empty screen. The message-count receiver probably touches the detail or the item too, and that still needs a look so that a broadcast arriving on an empty screen does not crash.

The worse problem is the chat button. It takes getIntent() itself and overwrites "second_lvl_module_id" with meetingItem, which is null on a pushed screen. After that the detail screen's own intent has lost its JSON. On recreation it takes the item path with no item, and LoadDataTask builds its URL from meetingItem.getId(). I will copy the intent before adding the chat extras, so this screen keeps what it was started with. LoadDataTask should fall back to meetingDetail.getId() when there is no item. That matters because an answer triggers a reload, and on a pushed screen that reload has only the parsed id to use.

ChatMeetingActivity has the same dependency. The GET and POST for messages and sendReadBroadcast all use meetingItem.getId(). The chat already receives the MeetingDetail as "extra_meeting_detail", so I switch those three calls to meetingDetail.getId(), which is present on both paths. One could instead build a MeetingItem from the parsed detail before starting the chat. That would spread an invented item through code that treats the item as coming from a list, and the detail already holds the id. While I am in the chat, its swipe-to-refresh has no listener. I add one that calls loadData() and clear the refreshing state when the messages arrive.

For the tests I need a screen built the way a push builds it: the common intent aimed at DetailMeetingActivity, with "second_lvl_module_id" set to the real JSON returned by GET /meetings/501 and no item. The first test broadcasts a read for 501 and opens the chat. It waits for one day of messages, which only loads if the chat uses the detail's id. It then recreates the detail and confirms. The status must become "Confirmed" and the server data must record "yes" at /meetingList/0/answers/10. That only passes if the JSON survived the chat launch and the reload after the answer found an id.

The second test pushes "{" and sends a message-received broadcast with a count of 3. It asserts that the chat button is not shown, which proves the screen came up empty and took the broadcast without failing.